Two byte fields in the battle code have misleading names. The one called cityIndexB has nothing to do with cities: it holds which general on the opposing side is picked for the current duel. The one called cityFlag2 is not a flag: it is the highlighted row in the five-entry battle command menu. Anyone reading the duel selection, the damage bookkeeping or the menu handling has to work this out again each time. Please give both fields names that say what they hold, with no change to game behaviour.

Right now cityIndexB is a byte that the battle setup resets to 0 alongside attackerIndex and currentSide. The selection screen increments it when the side being advanced matches currentSide. It sets the y position of the highlight bar on the opposite column, at 55 plus the index times 22. Every place that builds the current matchup indexes with it: defenders when currentSide is 0, attackers when it is 1. That covers the duel start check, the two kill branches that decrement unitData columns 8 to 10, the magic target choice, the bulk removal loop, and the portrait setup. So the field is plainly the index of the opposing general in whichever array belongs to the other side. The name opponentIndex fits, and it pairs well with attackerIndex.

cityFlag2 is reset to 0 when a duel starts and again when the result screen is dismissed with KEY_NUM5 or -7. The menu routine draws five rows and highlights the row equal to it. It moves the value down on -2 and up on -1, keeping it between 0 and 4. On KEY_NUM5 it switches on the value: entries 1 to 3 set skillUsed[value-1], and entry 4 is the special case. That is a menu cursor, so battleMenuIndex describes it.

I want a pure rename and no restructuring. The code does suggest other options, like splitting the side-dependent lookups into a helper that returns the left and right general. But that would change how often countTroops and the array reads run, and it mixes behaviour edits into what should be a risk-free cleanup. I also keep both fields as bytes at the same spots in the field declarations.

Every use has to change, and none can be missed, because any stray use of the old name would stop the build. That part is self-checking. The comment near the end of the menu handler mentions the old name when it explains why a refused skill leaves battleDone alone, since the index is 4 then. I update that comment too, so it stays true.

There are no real edge cases because the logic does not change. The bounds stay exactly as they are: the menu value stays clamped to 0 through 4, the test that ends the menu turn stays "less than 4", and the ternaries in the removal loop keep the same operand order. I do need to keep the attackers and defenders pairing the same at each site where I rename, since those are easy to swap by mistake. The rest of the project still needs a search for the old names, such as save/load code or a debug print. If any exist I rename them the same way.

A test should pin down that behaviour is identical. Start a battle with currentSide 0 and step the selection so the opponent index advances. Check that the highlight bar and the defender whose troops go down are the same as before. Then repeat with currentSide 1 and check the attacker array is used. For the menu, press down past the last row and check the cursor stops at 4. Choose entries 1 to 3 and check the matching skillUsed slot is set and battleDone becomes 1. Choose entry 4 and check battleDone is unchanged when the skill is refused.